The part-placement logic for accessories and shades needs to ask a Configuration simple questions. Which modifiable owns a given instance id? Which target does a placed part sit on? What are all the modifiables? It also needs to take a displayed shade or accessory out, and to build a part instance from a raw parent/target location. Today every caller has to walk the structure and accessory maps itself, and it does this in slightly different ways. I want Configuration to answer these questions directly, so the new accessory and shade operations share one consistent lookup.

Configuration already holds the structure, the shades and accessories maps, and the two theme instances. It offers accessoryForInstanceId, which scans the accessories for one whose idAsParent matches. It has nothing that resolves an instance id to "whatever modifiable that is", structure included. It also cannot tell which target a placed part occupies. The new placement helpers need exactly these lookups: the accessory and shade operations, and a converter that turns a raw location into a PartInstance. Without them, each helper would repeat the same structure-or-accessory check.

I'm putting the lookups on Configuration itself, not in a utility object, because they only read its own state. modifiableForInstanceId returns the structure when the id equals structure.idAsParent(), unless accessoriesOnly is set. Otherwise it falls back to accessoryForInstanceId. It copies structure into a local first so the smart-cast holds. targetForInstance chains that lookup with the modifiable's targets of the given ModifiableType, keyed by the instance's compatibility targetId. It returns null at either missing step instead of throwing. The converter is the place that wants a hard failure, and it uses requireNotNull on its own. allModifiables lists the structure first, if any, then the accessories, so iteration order is predictable for the allTargetsOf helper. removeDisplayedPart uses the two-argument remove(key, value) on the shades or accessories map, keyed by the part's relationship. The part is removed only if it is the one currently mapped there, which keeps a stale reference from evicting a newer part at the same instance. Any other BasePart returns false.

I also add a RawLocationConverter field, convert, marked @JvmField, so Java callers can write configuration.convert. It is built with this during construction. Its constructor must only store the reference and not call back into the configuration, which is what it does now. The copy and working-copy paths construct a new Configuration, so each copy probably gets its own converter pointing at itself. I still need to check that.

Edge cases for tests: an id equal to the structure's idAsParent with accessoriesOnly true should fall through to the accessories and return null if none matches. A configuration with no structure should give allModifiables as just the accessories. removeDisplayedPart should return false when a different part occupies the same relationship, and false for a non-shade, non-accessory part. targetForInstance should return null for an unknown parentId or an unknown targetId.